The view-binding classes look up view ids through `R.ViewIds`, a nested class that is not the standard generated `R.id`. These lookups should use the ordinary `R.id` constants so that binding resolves against the project's real resource ids and builds consistently.

Today `SimpleAnswerOptionsItem1_ViewBinding` imports `net.ixviza.cadillacsalesassist.R.ViewIds`. It then passes `ViewIds.tv_simple_answer_option_item1_1` and `ViewIds.tv_simple_answer_option_item1_2` to `Utils.findRequiredViewAsType` to fill `tv1` and `tv2`. Why the id holder is named `ViewIds` and not `id` is unclear. Android's generated resource class exposes view ids under `R.id`, and the other binding classes are being moved to `R.id` in the same way. This file should follow so that every binding points at the same id source.

I'll import `R` itself and refer to `R.id.…`. I won't import `R.id` directly, because a bare `id` reads badly and the other binding files already qualify ids with `R.`. The field-name strings and the requested `TextView` type stay the same. A test should inflate the item layout and confirm that both text views bind without `findRequiredViewAsType` throwing. I still need to search for any remaining `R.ViewIds` references elsewhere in the project.